The generated Epoxy data-binding model for the keyword carousel row, and its sibling models, refer to the Epoxy library through short, opaque names such as j_2, x_2, l0_2, k0, E, W, f, t, J, K, Q, w and C. Nobody can tell from the source what class is extended, which listener types are stored, or which lifecycle hooks are overridden. We want these models written against the library's public, readable API names while behaving exactly as they do now, so the code can be reviewed and maintained and compiles against the real Epoxy artifact.

RowDiscoveryKeywordCarouselModel is a data-binding Epoxy model with two bound values: keyword and onClickKeyword. It extends j_2, implements x_2<j_2.a_2>, and holds four listener fields typed l0_2, p0_2, r0_2 and q0_2. It overrides k0 to push both values through viewDataBinding.E with ids 57 and 83, throwing IllegalStateException when a call returns false. The l0 overload does a partial rebind against a previous u_2. The class also overrides W, f, t, J, w and C, and its setters call this.Q() before writing a field. The behavior is coherent, but every name is unclear, so reading the class means guessing what each one does.

The problem is naming, not logic. I can tell each symbol's role from how it is used and from the library's exception messages, which already name com.airbnb.epoxy.DataBindingEpoxyModel. j_2 is DataBindingEpoxyModel, and j_2.a_2 is its DataBindingHolder. x_2 is GeneratedModel. The four listener fields are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. n0_2 and w0_2 are OnModelClickListener and WrappedEpoxyModelClickListener. u_2 is EpoxyModel, w_2 is EpoxyViewHolder, and p_2 is EpoxyController. On the method side:
- k0 and l0 are the two setDataBindingVariables overloads.
- E is ViewDataBinding.setVariable.
- W is unbind, f is handlePostBind, and t is handlePreBind.
- J and K are the id overloads for long and CharSequence.
- Q is onMutation, w is addTo, x is addWithDebugValidation, and C is getDefaultLayout.
- The listener calls a(...) become onModelBound and onModelUnbound.

I am mapping these names one to one rather than regenerating the models through the Epoxy annotation processor. Regenerating could change binding ids, the order of setVariable calls, or the exact partial-rebind conditions. The goal is readable names with identical behavior. That means the ids 57 and 83 stay, and so do the exception strings, the validateStateHasNotChangedSinceAdded messages, and the bound-listener-then-validation order in handlePostBind. Comments that mention "C" need to say getDefaultLayout, or they would point at a name that no longer exists.

A few details need care. The partial rebind must keep its current conditions: keyword is pushed again only when it differs by null-aware equals, and onClickKeyword only when its null-ness changes. I am keeping that exactly as it is and not deciding here whether it is right. The overloads must still resolve correctly. setKeywordText calls super.id(CharSequence), which is the K overload and not id(long). The two-argument setDataBindingVariables must call the one-argument version when the previous model is of another class. Some parameter names already look odd, such as "controller" on an EpoxyViewHolder and "holder" on an EpoxyController. I will leave them alone, because renaming them is not needed for readability of types and would widen the change.

The sibling models follow the same pattern, so they get the same mapping: RowLatestMovieSmallModel (article, articleClickListener), ItemDiscoverArticleSerialModel (serial, itemClick), ItemRecipeMenuModel, and others. Those that never take an OnModelClickListener do not import it or the wrapped click listener. The generated binding classes that expose setVariable, and anything else using the old library names, probably need the same treatment. I still need to check that the build resolves every new import against the real Epoxy dependency.

For verification, compiling is the main check: each @Override has to match a real supertype method. Beyond that, a test should bind the model to a mocked ViewDataBinding and check the following:
- A full bind calls setVariable with 57 and 83.
- A false return produces the existing exception message.
- A partial bind against an equal previous model pushes nothing.
- Switching onClickKeyword between null and non-null pushes id 83.
- Mutating a setter after addTo still trips the validation message.